In BeautyPointView, the names of the two touch-listener fields don't match the methods that set them. setExternalTouchListener stores its OnPointTouchListener in a field called touchListener2. setTouchListener stores its TouchListener in a field called externalTouchListener. So "external" refers to two different things depending on whether you read the public API or the field. That makes the notification code easy to misread and easy to break when someone wires a new listener. Please make the field names line up with their setters and clear methods, and keep the current behavior exactly as it is.

The view holds two optional listeners. One is an OnPointTouchListener that setExternalTouchListener installs and clearExternalTouchListener resets; it lives in touchListener2. The other is a TouchListener that setTouchListener installs and clearTouchListener resets; it lives in a field declared further down, beside notifyTouchListener, under the name externalTouchListener. Each setter turns off singleMoveEnabled, and each clear method turns it back on. notifyTouchListener calls only the point listener. notifyTouchListeners returns early when both listeners are null. Otherwise it computes the display-to-scaled width ratio, converts the view coordinates to image coordinates with pointMap.viewToImage, and calls onPointTouch first and then onTouch.

The problem is only in the naming. "external" in the public methods refers to the point listener, while in the fields it refers to the other one. Reading notifyTouchListeners, you would assume externalTouchListener is the thing setExternalTouchListener sets, and it is not. I want to rename touchListener2 to externalTouchListener and the current externalTouchListener to touchListener, so each field matches its setter and clear method. Changing the public method names instead would break callers for no benefit. The fields are private, so renaming them affects nothing outside the class.

Because one new name is the same as an existing old one, I have to be careful to swap them, not rename them in sequence. Every reference has to move consistently: both setters, both clear methods, the null checks and the call in notifyTouchListener, and the combined early-return check and both dispatch calls in notifyTouchListeners. The dispatch order has to stay the same, with the point listener called before the plain touch listener. Each call has to keep its own interface method, onPointTouch or onTouch. The javadoc on setExternalTouchListener and the clear methods already describes the right roles, so I leave it as it is.

A test should check that a listener set through setExternalTouchListener receives onPointTouch with image coordinates and the scale, and that one set through setTouchListener receives onTouch. When both are set, the point listener should be called first. Each clear method should stop only its own listener and turn singleMoveEnabled back on.